The WebView JavaScript bridge that pages call has no tests covering the calls a page script makes, such as downloads, installs and dialogs. A new test class should cover these calls, and it needs to reuse the existing wallpaper-activity helpers instead of duplicating them.

In WallpaperActivityTest, `open(MainActivity, int)` builds an Intent carrying "position" and "is_home" and starts a WallpaperActivity. `shown(WallpaperActivity)` returns the pager's current page once the `view_pager` has finished layout, and null while `isLayoutRequested()` is still true. Both helpers are private static, so only this class can use them. I'm adding a MyWebViewTest that drives the bridge calls on the web views the activities hold. Some of those web views live on wallpaper pages, so that test needs the same way of opening a wallpaper activity and finding its laid-out page.

Rather than copying the helpers or moving them into a shared utility, I'll drop `private` and make them package-private. The tests share the package, and this is the smallest change. Their behaviour stays the same, including the null return before layout, so callers still have to wait or retry. MainActivityTest's `launch` and `page` are already used the same way by the new test.